The editor action handler hides the keyboard by calling an opaque one-letter fragment method, X(). This makes it unclear what is passed to the keyboard helper. The keyboard-hiding calls should read as ordinary fragment API calls that clearly pass the hosting activity, with no change in behaviour. The same cleanup is being done in the other fragment callbacks.

In two branches, EditorActionHandler handles an editor action and then hides the keyboard explicitly. One branch is the password submit, after setPasswordFragment.submitPassword(). The other is the phone input, after buttonNext.callOnClick() when actionId is 1 or 6. Both pass fragment.X() to ViewUtils.hideKeyboard. The name X() says nothing. In the sibling callbacks, the same call is being replaced with requireActivity(), and the other short names are being renamed too: o() becomes getString(), H becomes getView(), and Y() becomes requireContext(). So X() is probably the activity accessor that throws when there is no activity.

I'm switching to requireActivity() rather than getActivity(). getActivity() can return null, and that would change behaviour by passing null into hideKeyboard. With requireActivity(), the fragment fails fast if it is detached, which is likely what X() already does. Nothing else in this file needs to change. A test should confirm two things. First, triggering the relevant editor action on an attached fragment still hides the keyboard. Second, the action is still reported as handled.